URLBuilder stops compiling once the query and list parameter transformers hand back plain Object results instead of typed ones. The builder should compile again and behave exactly as before when building URLs, setting query parameters from a map, and parsing a query string.

URLBuilder relies on the transformers returning concrete types. It turns this.queryParameters into the query String that follows '?', and it turns a Map or a query String into the List of HttpParameter stored in queryParameters. The transformers now follow an untyped contract whose transform takes and returns Object, as IntegerTransformer does. That is probably also true of QueryParameterTransformer and ListParameterTransformer. So these three assignments no longer type-check.

I will cast at each call site rather than wrap the transformers in typed helpers or add instanceof guards. Each call already assumes its result type, and guards would quietly turn a wrong type into null and change behaviour. A null result still casts cleanly, and the null and empty check before '?' stays. The List casts are unchecked, so a transformer returning a List with the wrong element type would only fail later, when the list is read. Tests should pin down three things: a URL with parameters gets '?' and the query, empty parameters add no '?', and setQuery and setQueryParameters produce the expected HttpParameter lists.